The timeline top bar menu builder still passes its items with the old argument names for label and click action. The menu item API now uses different names, so this code is out of step and probably no longer compiles. The menu should build exactly as before.

When items are selected, TimelineTopBarMenuBuilder adds up to four entries through builder.addItem, each given by named arguments labelRes and clickAction. These are export, hide or unhide, an optional free up space, and delete. The item-adding API probably now names those parameters textResourceId and onClick, matching the onClick naming used elsewhere in the UI. So I only need to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order, which I still need to check.

The logic stays the same. An empty selection still adds nothing. Only the first item decides between unhide and hide, and only when canUnhide is set. Free up space appears only if some item has a local copy. Other callers of addItem probably need the same rename, so I should search for them. A test should check the entries and their order for a selection that is hidden and has a local copy, and for an empty selection.